Several screens refer to views and members by names that the bindings and classes do not provide, so they do not compile. Affected are the emergency report's two photo slots (tile, "add" text, image), the capex upload's picked document, the contractor job filter's reset of its four pickers, the NC closure screen's status id, remark submit and remark input and label, a scroll-to-bottom call on a nested scroll view, and the planning's division picker, whose list may contain empty rows. These screens should build and behave as intended, with empty division rows left out of the picker.

This file is a set of top-level extension properties and functions that give existing members the names that calling code expects. The callers of the photo slots, the capex result, the filter pickers and the NC closure remark use names such as ivFirstPhoto, firstPhotoButton, getResultCapex, hintText, actionType, submitRemark and remarkInput. The bindings and classes have iconStart, frameTop, imageUri, wcCodeText, selectedId, submitNcStatus, remarksInput and similar instead. Until those names exist, the callers cannot resolve them.

The least invasive fix is to follow the pattern the file already uses: each extension is a one-line getter or call that forwards to the real member. FragmentActionBinding's iconStart/titleText/frameTop become the first photo slot, and iconEnd/subtitleText/frameBottom become the second. ActionPanelBinding3's wcCodeText, codeText, nameText and typeText become hintText, statusText, titleText and detailText, which the filter reset reads. Renaming the generated binding fields or the view model members would ripple into layouts and other users, so aliasing them here is safer. The same file gets NestedScrollView.e, which wraps fullScroll, where 130 is View.FOCUS_DOWN. It also gets DetailBinding's remark input and label under singular names. A typealias for the NC closure fragment and the date callback live in their own files, next to the labour save listeners that go with this work.

The one piece with logic is the division picker. Its list is an ArrayList of nullable DropDownModel, but SingleSelectDialogFragment probably wants non-null items. I add a same-named factory function that takes the nullable list and hands the dialog a new ArrayList built with filterNotNull. That leaves out empty rows rather than crashing on them, and it does not change the caller's list. A title and listener pass through unchanged, and the listener may be null. If every row is null, the dialog simply gets an empty list. The function shares the class's simple name, so calls in the planning code should pick it up by overload resolution. Whether any call site already passes a non-null list, and so goes straight to the constructor, still needs a look.

Tests should pin down a few things. The filter step keeps order and drops only nulls. Each photo-slot accessor returns the intended view, first to top and second to bottom. getResultCapex returns the view model's imageUri live data itself, not a copy, so clearing it after upload works. actionType mirrors selectedId, with 1 as the default that keeps the remark hidden.